On the profile edit screen, tapping the help icon or the help text does nothing, and the profile tab has the same problem. The home page already opens a help dialog from these controls. Users who get stuck while updating their profile should get the same help dialog on these screens, so that help behaves the same across the app.

Right now showHelpDialog in UpdateProfile has an empty body. Both help_icon and help_text are wired to it, so clicks on them are silently dropped. The home page's help controls already open a help dialog; the test exercises dialling, mailing and closing it. A shared HelpDialog view class in tools.view probably backs that. I'll reuse it rather than build a screen-specific dialog, so the content and actions stay the same everywhere. I create one instance in the setup code next to the listeners, passing the activity as context, and have showHelpDialog call show() on it. It is built once and reused, not rebuilt on every click.

ProfileFragment has the same empty stub, so it needs the same fix, using getContext(). The test should extend the existing help scenario. It switches to the profile tab and taps help_icon, then checks that a new dialog is showing, separate from the home one. It closes that dialog with back2, opens the update screen, taps help_text, and checks that a further distinct dialog is showing.